Opening a workbook for editing currently gives what is effectively the read-only viewer. The edit box does nothing, the editing actions (cell input, copy/cut/paste, inserting and deleting rows, columns and sheets, hiding and unhiding, renaming, switching editor mode) are not available, and changes are never marked as modified, so leaving the screen does not offer to save. I want the calc editor to work as a real editor. Typed values and formulas should reach the active cell, the sheet and row/column operations should work, and exiting with unsaved changes should ask whether to save.

Right now `CalcEditorActivity` is mostly the viewer. `handlePropertyChange` only calls super. `onActiveBook`, `onCellDataShifted`, `onCellDataCutPasted`, `onCellDataCopyPasted`, `onCellContentChanged` and `onHiddenAttributeChanged` are empty. `putActions`, `initWidgets` and `registerMenuListeners` add nothing, and `onCreate` calls the plain `super.onCreate(savedInstanceState)`. `createImportFilterFactory` returns the viewer's factory and `onCreateDialog` has no dialogs of its own. So there is no edit box wiring, no action registered under the editor ids, and nothing ever calls `setModified(true)`.

The fix has three parts. First, `onCreate` passes the `R.layout.calc_editor` layout to the super variant that takes a layout, and `createImportFilterFactory` returns an `EditorImporterFactory`, so the book is loaded for editing. Second, `initWidgets` looks up `editorView`, the touch toolbars and the `AutoCompleteTextView` edit box. It hangs one `EditBoxHandler` on the edit box as text, key and focus listener, and connects the input and clear buttons to their actions. A long click on the input button goes to `InputCellData` as well. It then decides editability from the active sheet: the sheet must not be protected and its sheet type must not be 2. Third, `putActions` registers every editor action under its `R.id` key, and `registerMenuListeners` connects the editor-mode menu item.

For model events, I dispatch on the event type in `handlePropertyChange`. "hiddenAttributeChanged" and "sheetName" share one handler. `RenameSheet` relies on `setName` firing "sheetName", so a rename refreshes the screen too. Every edit event calls `setModified(true)` and then posts a refresh to the handler instead of touching views directly, because these events may well arrive off the UI thread. The shared `refreshEditBox` reloads the active cell's content into the edit box and calls `invalidateCaches`. A cut-paste also clears `copyData`, since the cut source no longer exists. `onCellSelected` updates the edit box as well, but only when the box exists, because it can be called before `initWidgets` runs.

The actions need public entry points on the activity. `insertSheet` finds an unused "Sheet"+n name, starting from the sheet count plus one, inserts the sheet after the active one and activates it. `arrangeSheet` moves a sheet and keeps the same sheet active. `paste` beeps when nothing is marked. It shows a toast if `CloneNotSupportedException` is thrown, and otherwise fires "cellDataCutPasted" or "cellDataCopyPasted" depending on the copy method. `unhideSheet` acts directly on an Integer extra. Without one, it lists the hidden sheets in a dialog, and the choice feeds back through `doAction` with the index. It returns false when there is nothing to unhide or when the dialog is shown. I also need `makeToast`, `beep`, `setCopyData` and `getSpreadSheet`, because `RenameSheet` calls `makeToast`, `beep` and `getSpreadSheet`. The action classes in the other files need constructors that take the activity and real `doIt` bodies.

For exit, dialog id 274 asks to save with Yes, No and Cancel. Yes posts the save to `bgWorker` and calls `superFinish` only if `doAction(R.id.calc_menu_save, ...)` reports success, so a failed save does not discard the user's work. No finishes without saving, and Cancel just dismisses the dialog. I still need to check where 274 is shown, probably from the finish path once the book is modified. The `CVApplication` import moves to `com.tf.spreadsheet.doc`, and that should be confirmed to build.

A Robolectric test should open a real two-sheet .xls through an EDIT intent and check that the activity is not in viewer mode. It should then type a number and a formula into the edit box, press Enter, and confirm the computed values. The same test class should also cover renaming with invalid names (empty, longer than 31 characters, forbidden characters, or a name another sheet has), inserting a sheet, unhiding through the dialog, and paste with nothing copied.